The survey record forms (reptile, bird, amphibian, mammal and others) still call the "2"-suffixed date and common helper classes. The base library should have one place to maintain date formatting, date parsing, "now" timestamps and UUID generation, so these screens need to move onto the library's main date-time and common helpers. Behaviour must not change: the record time display, the compact date in record codes, the create and update timestamps, the timestamps on map-marker events, and new record UUIDs should all look and behave exactly as they do now.

This fragment relies on `DateUtils2` throughout the record lifecycle. `formatMinute` fills `tvTime` both from the picker callback and when the form is populated. `toDate` turns a stored `recordTime` back into `recordDate`, both from the loaded vo and from `record`. `now` seeds a new form's time. `getTodayCompact` provides the middle part of the `CodeGroupView` reference code. `formatDateTime` stamps the `FormRecordEvent` that puts a reptile marker on the map. `getNowDateTime` fills `createTime` when it is empty and refreshes `updateTime` on every collect. `CommonUtils2.generateUuid` assigns the uuid while the fragment's own `uuid` is empty.

The problem is not a bug in these calls. The numbered classes duplicate the base library's main utilities, and the other survey fragments (bird, amphibian, mammal) call the same numbered helpers in the same ways. While two parallel classes exist, a fix to a format pattern or timezone in one can miss the other, and the record screens would drift from the rest of the app. I want every caller on `DateTimeUtils` and `CommonUtils` so that the numbered versions can probably be retired later.

I am changing the receiver at each call site and keeping the method names: `formatMinute`, `formatDateTime`, `toDate`, `now`, `getTodayCompact`, `getNowDateTime` and `generateUuid`. I considered an import alias like the existing `CoordinateFormatter as LocationUtils`, or leaving the `2` classes in place as thin delegates. Both would keep the old names alive in the fragments and hide the migration. A straight swap keeps the control flow identical. The empty-`createTime` guard, the empty-`uuid` branch and the map event posted only for new records all stay untouched. `FileUtils2` and `JsonUtils` are outside this cleanup, so I leave them alone. `FileUtils2` probably needs the same treatment later.

The real risk is behaviour hiding behind matching names. I still need to check that `DateTimeUtils.formatMinute` uses the same pattern as before, since `tvTime` is user-visible. `getTodayCompact` must produce the same compact shape, because the three-part code that `spliceRecordCode` splits depends on it. `toDate` must handle a null or unparsable `recordTime` the same way, because `recordDate` feeds straight back into `formatMinute`. `formatDateTime(record?.recordTime)` takes a nullable value and must not start throwing. `generateUuid` must keep the same format, since server sync and the map event both key on it. Timezone handling also has to match between the two classes.

Beyond this fragment, the bird, amphibian and mammal record fragments need the same swap. In the bird fragment that includes `CommonUtils.joinDicValues`, so that method must exist with the same output. Further files in the project probably call the numbered helpers as well. Before any removal of `DateUtils2` or `CommonUtils2`, I will search for remaining references.

A test should pin down the observable outputs for a fixed instant. That means the `formatMinute` string, the `formatDateTime` string, and `getTodayCompact`'s compact date. It should also check that `toDate` followed by `formatMinute` round-trips a stored `recordTime`, and that null input behaves as before. For collect, it should check that an existing `createTime` is preserved while `updateTime` changes. It should also check that an empty fragment `uuid` yields a freshly generated uuid in the expected format, while a non-empty one is kept.